Account screens such as BankDetailsActivity and its sibling activities still send their screen-view events through the interim AnalyticsHelper2. They should go through the regular AnalyticsHelper, with screen names unchanged, so all screens report through one analytics path and the interim helper can be retired.

BankDetailsActivity imports AnalyticsHelper2 and calls AnalyticsHelper2.logScreen(this, "ACCOUNT.PROFILE_EDIT") in onCreate. The same pattern runs across the account screens: contact details, bank transfer and its receipt, secret question, settings, change password, favorite numbers and the account profile, and About makes the same call in onStart instead of onCreate. Each calls the numbered helper with a screen key, and contact details, bank transfer, its receipt and secret question all reuse "ACCOUNT.PROFILE_EDIT". I want them all on AnalyticsHelper. I'm not redirecting inside AnalyticsHelper2 or aliasing it, because that would keep two names alive for one job. I swap only the import and the receiver of the call. The screen-name strings and the lifecycle method each call sits in stay as they are.

Before this compiles, I need to check that AnalyticsHelper has a static logScreen taking an Activity or Context plus a String. I also need to grep for any remaining AnalyticsHelper2 references before the class can go. A test should confirm BankDetailsActivity still logs "ACCOUNT.PROFILE_EDIT" exactly once in onCreate, now through AnalyticsHelper.